Pet notifications misbehave in three ways. Successive notifications sometimes overwrite each other instead of each appearing on its own. The service can occasionally hang for good while waiting out a delay. On some devices the notification text color cannot be found, and the text ends up with no usable color. Each notification should stay visible on its own, waits should always finish, and the text color should always have a readable value.

The notification ID counter is an instance field, so each new service instance starts again at 0. IntentService instances can be destroyed and recreated between intents, which lets a later notification reuse an earlier ID and replace it. Making the counter static ties it to the process rather than the instance. That is enough here; persisting it across process death is probably not needed. The wait loop calls wait with the end time minus the current time. If the clock reaches the end time between the loop check and the call, the argument can be 0, and wait(0) blocks with no timeout. Clamping the argument to at least 1 avoids that. The loop condition still ends the waiting once the end time passes.

The color lookup applies a sample notification layout and searches its views by recursion with recurseGroup. When the search finds nothing, notification_text_color can stay null. I need to check that recurseGroup returns a boolean that means "found", and change it if it does not. If the search fails, I fall back to Color.BLACK, the standard TextView color. A test should cover two notifications posted from separate service instances, a wait whose end time has just passed, and a layout that has no matching text view.